Several test classes each carry their own private copy of the same form-POST helper for the test backend, and they have drifted apart in return type and error handling. Tests should share one consistent way to post a form and read the JSON reply.

Today SearchTest has a private post(endpoint, kv...) that builds an OkHttp FormBody, posts to server.baseUrl() plus the endpoint, and returns the raw body string. show() then parses that string with JSON.parseObject. The body is read without closing the response. AccountTest, ProfileTest and MyTabTest each keep their own post, and those return a JSONObject. AccountTest wraps failures in AssertionError, ProfileTest catches only IOException, and MyTabTest just throws. ProfileTest and MyTabTest also duplicate answer and photo; MyTabTest's photo hard-codes a 60-pixel size.

I will use a single JSON-returning post, probably on AppTest, because every caller wants JSON. show() then simply returns post("seek_show.php", "uid", "1"), and SearchTest drops its OkHttp imports. Any other SearchTest caller that still expects a String needs a look. MyTabTest's photo call will pass 60 explicitly so its image stays the same size. The existing search tests should keep passing with show() returning the same parsed object.